The helper that pulls a list while the test server refuses the sign-in exists only for teacher screens. Student-screen tests still blank the cached token instead, and they do not wait for the pull to finish. Both sides should share one way to exercise an expired sign-in during a refresh or load-more, so the failure path is tested the same way everywhere.

Today `TeacherScreens.refused` copies `server.tokens`, clears it, runs the action, and waits with `settle` for two things: the "登录已过期，请重新登录" toast, and the `SmartRefreshLayout` state returning to `RefreshState.None`. Then it restores the tokens. `AppTest.failSignedOut` works differently. It empties the cached "token" through `AppCacheUtils` and waits only for the toast, so a refresh or load-more indicator can still be running when it signs back in. That is the gap that matters for student lists like `ExamListFragment` and `PracticeRecordFragment`, where a failed load-more should also give its page back.

I'll move `refused` up into `AppTest` and drop `failSignedOut`, along with the imports each class no longer needs. Any remaining `failSignedOut` callers still need a look and must switch over. A test should confirm the toast appears, the layout ends in `None`, and the tokens come back afterwards.